The viewing-area helpers stop compiling after the imaging and dataset APIs were renamed. The transform factory type, the sorted-image listing, per-image measurement lookup, image flag access, cursor repositioning and the series-info order accessor all have new names. As a result, printing slices to the composer, adding and removing key images, swapping image positions and grouping views by series are all blocked. I want these helpers moved onto the current names with no change in behaviour, so that the print composer and key-image workflows build and run again.

These static helpers sit between the series views and the imaging layer. Today they refer to ImageRefFactory for building DatasetImageRef objects. They walk sliceDisplay.getSortedImages().getImageIds() and pull measurements with getMeasurements().getToolsForImage(id). They set and clear flags through getImageState(...).getFlags(), restore the cursor with getImageCursor().setPosition(...), and compare order ids through getSeriesInfo().getOrderId(). Every one of these has been renamed on the other side. The factory type is now ImageTransformFactory. The session accessor is still called getImageRefFactory(), but its result now has to be held in the new type. The listing is getImages(), the tool lookup is getTools(imageId), flags come from getImageFlags(), and the cursor moves with moveTo(...). The series-info accessor used for the order comparison is now createLayout(). That is an odd name for something compared with equals against an orderId, and I should check its return type and make sure it really carries the same order identity before relying on it.

The cause is purely the API rename, so the fix is to follow the new names at each call site. The code offers other options. I could add adapter methods under the old names, or wrap the session's factory in a shim. That would keep two vocabularies alive, and other callers are already moving to the new names. For example, the slider panel now uses getImageFlags() and getDisplayState(). Following the rename directly keeps this file consistent with them and avoids a parallel layer.

Behaviour must stay the same, so the rename must not change any surrounding logic. printSlices still bails out on an empty or animated dataset. It still builds a ref per image with transform.createTransform(sliceDisplay, imageId). The existing comment notes that a ref that cannot be created ends the whole loop; I am not touching that here. The per-image addKeyImageView call still passes flush as false, so no flag-change notice goes out per image. When removing, the flag is still cleared only if countImageViews(dataSet, subIndex) is at most 1. The swap still saves the cursor position, swaps the two entries, and then restores the cursor with the renamed method. I need to confirm that moveTo has the same semantics as setPosition, with no extra scrolling or event firing that would change what resetCurrentImage and reloadAll see afterwards.

One signature carries the factory type. The public printSlices takes the factory as a parameter, so its callers that pass a factory need to hold it as ImageTransformFactory too. I should search for those callers, probably in the print composer code, and update them. The import for the old type goes away, and the import for FlagType stays as it is.

The grouping helper is used in two places. One is the condition inside groupViewsBySeries and the other is the call that feeds it the current view's order id. Both must use the same accessor, or no views will ever match. Beyond that, the condition that only non-empty, non-animated, non-read-only views are grouped stays unchanged.

A test should pin down four things. First, printSlices marks each printed image with FlagType.PRINT_COMPOSER through the new flag accessor. Second, measurements fetched via getTools reach the key image snapshot. Third, swapping two positions leaves the image cursor on the same StackPosition it had before. Fourth, grouping by order id still collects views of the same series under one key, with a view that has measurements preferred as the representative. A compile-level check that printSlices accepts the new factory type from the session covers the remaining renames.